In SleepOptionsCallback.onSuccess, the fragment is copied into a local `f` that only renames `owner`. Readers have to trace the alias to see it is the same object. I want the method to read directly in terms of `owner`, with exactly the same behaviour, so the callback is easier to follow.

Right now onSuccess casts the result to a list and assigns `owner` to a local `f`. It then checks `f.getActivity()` and `f.isAdded()`, and later takes `f.startItems` as the target list to clear and refill. The alias adds nothing. `owner` in onSuccess is a class property, since a bare constructor parameter is not visible inside a member function. It is probably stored as a read-only property, so it cannot change during the call, and a second name only makes the reader check that the two are the same. I will drop `f` and refer to `owner` directly in the guard and when fetching `startItems`. A copy into a local might matter if `owner` could be reassigned. I should confirm how the class declares it before relying on that.

Nothing else should change. The existing comments describe the edge cases, and those cases must still hold. A missing or empty list, or a detached fragment, leaves startItems untouched. The items are cleared only when the "How it went?" group has a non-null `daily_activities_options` list. A test should pin both cases: a detached fragment or empty result keeps the old items, and a matching group without options also keeps them.